The balance lookup code is hard to read. A local that holds the raw bank or purse amount is called `decimalFormat`, so it looks like a formatter, not a number. The profile lookup also builds a new Gson parser on every call. Tidy both without changing any returned strings or error behaviour.

In the bank and purse lookups, the double read from the JSON is stored in a local named `decimalFormat`. It is then sent through `df` and `nf` inside a block synchronized on `nf`. The name suggests a format object next to the real `df` and `nf` formats, which is confusing. I will rename it after what it holds, so the bank method uses `bank` and the purse method uses `purse`. The synchronized block, the half-even rounding through `df` and the grouping through `nf` all stay exactly as they are. Separately, the profiles parse creates `new Gson()` on each request. I want it to reuse a Gson instance at class level. I still need to confirm that such a `gson` field exists, or declare one. Sharing it is fine because Gson instances can be used from several threads at once, unlike the number formats.

Nothing else should change. The error strings returned from the catch blocks and from the `error` field stay the same. A test should check that a bank value of 1234567.891 still formats as "1,234,567.89", as the code comment describes, that purse formats the same way, and that running both lookups at once still gives correct output.